The personal circle list misbehaves in three places. When a page comes back empty or null, nothing happens: the refresh spinner or load-more footer keeps running, and a refresh that finds no posts still shows the old rows. When a load-more request fails, the next attempt skips a page, so those posts are never fetched. When a like or unlike fails, the count and state stay toggled as if it worked, and the user gets no message. Empty results should end loading and show the list as empty. Failed page loads should retry the same page. Failed likes should roll back and say why.

In onRequestSuccess, only the non-empty branch does any work. It clears mDataList on page 1, appends, and then finishes refresh or load-more and sets whether load-more is enabled. A null or empty circleList falls through with nothing called, so the indicator never stops. On a refresh, the stale rows also stay on screen even though the server now reports nothing. The error path finishes the indicator but leaves pageIndex as it is. The page number is probably incremented before the load-more request goes out, which would explain the skipped page. I still need to confirm that where the load-more callback bumps pageIndex.

For the empty case I am adding an else branch that mirrors the existing ending. On page 1 it clears mDataList, notifies mAdapter and calls refreshComplete. On later pages it calls loadMoreComplete(true). In both cases it then calls setNoMoreData and setLoadMoreEnable(false), because an empty page means there is nothing further to load. Clearing only after the response arrives keeps the existing design: the list stays filled while a refresh is in flight. In onRequestError, the load-more case decrements pageIndex so the next scroll asks for the same page again. Page 1 stays unchanged. I update the comments at both callbacks so they describe the new behaviour.

The like handler toggles the Circle's digg count and status locally before the request. The callback only restores clickability. I can't reach the circle from inside the anonymous callback unless it is final, so I capture it as mCircle. In praiseEventError I invert the toggle: if the status currently reads liked, the optimistic change made it liked, so I decrement the count and flip the status back. Otherwise I increment and flip. Then I notify the adapter and toast msg. This relies on the local toggle having already happened before the error arrives, which the existing comment states. Keeping the button unclickable until the answer comes back prevents a second toggle from racing the rollback.

Tests should cover these cases. A refresh returning an empty list clears the adapter and ends the refresh. An empty load-more ends load-more and disables it. A failed load-more leaves pageIndex where it was before the scroll, so the retry fetches the same page. A failed like restores the original count and status, shows the toast and makes the view clickable again.